The link screen keeps the network name the user picked, and the list of names a scan finds, in fields called "url". They are really wifi SSIDs. That value is passed to connectNetwork, compared with the connected network's name, and shown in the connect-failure toast. The image preview screen has the same problem: it holds decoded bitmaps in variables named pathUrl and pathUrls. Misleading names make these classes hard to follow. Rename them so each name says what the value holds. Nothing the app does should change.

In LinkActivity, selectedUrl is set in three places. The QR "result" path sets it to the text after "wifi=". onItemClick sets it from the chosen grid entry. onScanResult sets it when a scan returns exactly one entry. foundUrls holds whatever list onScanResult receives, and showDeviceGrid and onItemClick read it. Every use treats the value as a network name. ConnectionCheckRunnable passes it to HotspotManager.connectNetwork. LinkNetworkReceiver checks it with equals against getConnectedName. ToastRunnable puts it into msg_connect_failure. None of these is a URL; the server address is kept apart in serverHost. So selectedSsid, foundSsids and an ssids parameter on onScanResult describe the data correctly.

The fix is a straight rename, not a reshaping of the data. ToastRunnable's comment already calls the value "the ssid", which confirms the intended meaning. I keep the raw ArrayList types and every condition exactly as they are, so the change stays easy to review as behaviour-neutral. The existing checks in onScanResult stay too: the null-or-size-at-most-zero test, the size-equals-one test and the grid fallback. The branch that tests size equals zero after that can never be reached. Cleaning it up would change the control flow, so it deserves its own look rather than being folded into a rename. The same goes for ImagePreviewActivity. loadBitmap's local becomes bitmap, and recycleBitmaps takes a list named bitmaps. Its Javadoc already says every element must be a Bitmap.

selectedUrl is package-visible and is read from outside the activity. So ConnectionCheckRunnable, LinkNetworkReceiver and ToastRunnable must switch to selectedSsid together with LinkActivity, or the build breaks. I still need to search the project for any other reader of selectedUrl or foundUrls, such as LinkCallbackRunnable, LinkRefreshRunnable or LinkUpdateRunnable, and for anything else that calls onScanResult by parameter name. The comment in onItemClick mentions the field by name, so it needs updating as well.

Since nothing should behave differently, the checks are mainly about wiring. A scan with one SSID should still connect at once using hotspotServer(). Several SSIDs should still show the grid, and tapping an entry should connect to that SSID. The receiver should still call openReceive only when the connected name equals the selected SSID and the host address is not "0.0.0.0". A failed connection should still show the toast with the SSID in it. recycleBitmaps should still recycle each bitmap that is not yet recycled and then empty the list.